The story detail screen no longer builds against the project's current shared UI code. The paging adapter base, the binding list adapter, the view binding accessor, the click dispatcher's package and several story coroutine helpers have all changed shape, so this activity's imports, adapter declarations and coroutine launches no longer line up with them. The screen should compile again and behave as before: paragraphs page in with the submit view as empty and footer view, subscribe state updates, feedback reloads on tab 2 and images bind. Both share buttons should open the same share dialog.

Right now the activity is written against older shapes of its collaborators. It launches coroutines with `launch(block = ...)`, passing objects such as `StoryDetailLoadCoroutine`, `StoryDetailCollectContinuation`, `StoryDetailSubscribeCollector` and `FeedbackDataCoroutine` as the block. It declares `ParagraphListAdapter` as `PagingLoadStateAdapter<StoryParagraphBean, ItemStoryParagraphBinding>`, declares both `BindingAdapter` subclasses with the bean first and the binding second, and overrides `getEmptyView` and `getFooterView`. It also imports `ClickDispatcher` from `gallery` and wires the title bar share button to `DetailClickHandler(this, 8)`. Each of these now disagrees with the shared code it depends on, so the file fails to compile.

The adapter bases are the biggest change. The paging adapter now takes the item type and `RecyclerView.ViewHolder`. Other screens such as the store goods list and the gallery collection are being moved onto that same form, so I match it here. `BindingAdapter` now wants the binding type first and the bean second, so I swap the arguments for `CandidateAdapter` and the paragraph image adapter. The base probably no longer declares `getEmptyView` and `getFooterView`. I keep them as plain functions that still return `footerView`, but I need to check whether the base or a load-state listener still asks for an empty or footer view in some other way. If nothing calls these functions, the submit view could silently stop appearing, and that would be a real regression.

The coroutine helpers are no longer suspend lambdas that can be passed straight in as `block`. I launch ordinary lambdas that call them instead. The load helper is invoked with the scope. The subscribe collector is reached through its `subscribe` call. Page collection becomes a call to the suspend function `collectStoryDetailPages(viewModel, this@StoryDetailActivity)`, and inside the lambda I have to qualify `this` so the activity is passed, not the coroutine scope. That helper probably touches the footer, which is why `footerView` loses its `private` modifier. The tab 2 feedback fetch goes through `FeedbackLoadLauncher(activity, bean, viewHolder)()` and no longer calls `activity.lifecycleScope.launch` directly. I should confirm that it still runs in the activity's lifecycle scope, so that a fetch started by a tab switch stops when the screen is destroyed.

In the base activity, `binding` is now nullable, so `updateSubscribeButton` and the `adSlot` lazy use `binding!!`. This is only correct if both run after the binding exists. `updateSubscribeButton` is driven by observers registered after binding creation, and `adSlot` reads `root.width`, which only means something once layout has happened anyway. A call before that would now crash instead of failing to compile, so it is worth a quick check of the call sites.

For sharing, the old `DetailClickListener` and `DetailClickHandler` codes give way to `DialogClickListener(this, 6)` on both share buttons, so the title bar share and the body share open the same dialog. `DetailClickHandler` is no longer imported. The `ClickDispatcher` import moves to `gallery.task.ui`. The cancel-subscribe flow keeps its order: it launches the collector, dismisses any existing dialog, then shows a fresh `LoadingDialog`.

Tests should pin down the visible behaviour. The paragraph list should page in with the submit view as its footer, and also as its empty view when there are no paragraphs. Toggling subscription should flip `storyDetailTitleBarSubscribe` visibility. Selecting tab 2 on a type 2 paragraph should trigger a feedback load each time it is selected. Both share buttons should open the same share dialog, and candidate and image rows should still bind their data.